The Dropbox sync code in MainTaskUI is cluttered. In two places it stores the result of datastore.sync() in a raw, untyped Map local that exists only to be passed straight on, and one account-manager call has pointless parentheses. This adds noise and raw-type warnings. The code should be tidied without changing behaviour.

In both sync paths, the one that reads FamTaskApplication.datastore and breaks if it is null, and the later one inside the try block, the code declares a raw Map named result. It assigns datastore.sync() to it and then passes it immediately to the DropboxSyncTask constructor. The local has no other use, and the raw type draws a compiler warning. I will pass datastore.sync() directly as the constructor argument. That removes the only uses of java.util.Map in the file, so the import goes too. I could instead give the local a proper generic type, but that means repeating whatever sync() returns, and inlining is simpler. The redundant parentheses around FamTaskApplication.accountManager in the startLink call come off as well.

Order of evaluation stays the same. sync() still runs inside the same try block, so a DbxException from it is caught exactly as before. The task is started only after the constructor succeeds. No test needs new behaviour. An existing sync flow should still pass, and the file should compile with no unused imports.